The abstract base class for every node in the document tree is called Cursor. The name is misleading. Containers, cells, spans, paragraphs and stories all derive from it, and none of them is a cursor. Anyone reading signatures such as getFirstChild, removeChild or getHandler will expect a position or iterator, not a piece of the document. I want the type renamed throughout the layout code to something that says it is a part of the document. Its behaviour must not change. The point is to make the tree code readable and its contracts clear.

In this row class, LineBoxNode, the overrides from NodeWriter take and return Cursor everywhere: getFirstChild, setFirstChild, getLastChild, setLastChild, removeChild and getHandler. The private helpers use Cursor for the results of findLastAttached and findFirstAttached, and cast to it when a new CellNode2 goes into insertNode or a cell is passed up to the owner's getHandler. The head and tail fields are still CellNode2. The setters cast the incoming value down to CellNode2, and the getters cast the fields back up. Nothing here depends on the base type's name except these declarations and casts.

The problem is the name itself. ContainerNode extends Cursor, so every container "is a" cursor. That reads wrongly, and it hides what getHandler(Cursor node) actually receives: a node in the tree, checked by getPartType, where 64 is a span and 32 is a cell. Renaming the base class to DocumentPart states the real role.

I considered keeping Cursor and adding a differently named subclass or interface next to it. Java has no type alias, though. A second type would force extra casts, and it would split the hierarchy: an override has to match the signature it overrides. A straight rename is the only option that keeps the code as simple as it is now. It has to be done in one step across the base and every subclass. That means ContainerNode, NodeWriter, NodeBase and LinkedNodeList, plus their concrete subclasses: this row node, FootnoteStory, TableCellBox, HeaderFooterStory and the others. A half-renamed state will not compile, because the @Override annotations will reject mismatched parameter types.

The logic must come through untouched. The switch in removeChild on part type 32 still calls super.removeChild. getHandler still sends part type 64 to mergeCell. mergeCell still tries the nearest earlier attached span, then a later one, and otherwise inserts a fresh CellNode2 between the two containers. The narrowing casts to CellNode2 and SpanEntity stay as they are. The upcasts just change their target type, which only works if CellNode2 is still a subtype of the renamed class. It should be, but I'll confirm once the rename is done. Reflection, serialized class names or string lookups that mention Cursor could break silently, so I'll search for the literal name as well as the type references.

For verification, the main check is that the whole project compiles with no remaining Cursor references. Beyond that, the existing layout tests should pass without edits. Any test I touch should pin down that getHandler on a row still turns a span into a cell, either merged with a neighbour or newly inserted, and that removing a cell child still goes through the base removal. That shows the rename changed names and nothing else.